When a Bluetooth headset is connected and SCO audio is already active, the service's state drops back from SCO_ACTIVATED to PAIRED. This happens when a headset connection-state broadcast reports CONNECTED, and when the headset profile proxy is requested again. Code that relies on the state then wrongly thinks SCO audio is not running. A connected headset should leave an active SCO state alone. Also, the profile proxy obtained for the headset check is never released, so each request leaks a proxy connection.

Right now two paths force the state to PAIRED whenever a headset is connected. In the broadcast handler, BluetoothHeadset.STATE_CONNECTED always calls setState(BluetoothState.PAIRED). In requestHeadsetProfile, the onServiceConnected callback sets UNAVAILABLE when no connected devices are found and PAIRED otherwise. The comment there even says that an active SCO state gets moved back to PAIRED. Headset connection events and profile re-queries can arrive after SCO is up, so these overwrite SCO_ACTIVATED with a state that is less accurate.

The fix I want is narrow. A connected headset should only ever raise the state to PAIRED and never lower it from SCO_ACTIVATED. So in the broadcast handler I skip setState when state is already SCO_ACTIVATED. In the profile callback, when the device list is not empty, I keep SCO_ACTIVATED if that is the current state, and I update the comment to match. I could instead add a check inside setState, but that would change every caller, including the SCO handling itself, so a local guard at these two sites is safer. A disconnected headset, or an empty device list, still gives UNAVAILABLE even during SCO. That is correct, because SCO cannot outlive the headset.

The proxy from getProfileProxy is never closed, so I make adapter final and call closeProfileProxy once the callback finishes. The call sits outside the HEADSET check, so any profile that is delivered gets released. Tests should check that SCO_ACTIVATED survives both a STATE_CONNECTED broadcast and a profile query with connected devices. They should also check that PAIRED is still set from the lower states, that disconnect still gives UNAVAILABLE, and that the proxy is closed.